The form pages and field groups reach their shared constants (column type codes, the stock "Msg" arguments, the three-string argument type list, the 1.0 rate cap) in several inconsistent ways. Some go through `Cache.columnTypes`, some through `Cache.Definitions`, some through `Cache.ColumnTypes`. The member names are also terse or misleading: `codeF18`, `valueV`, `wrongDateMessage`, `threeStringTypes`, `doubleOne`. I want every page to use one holder with clear, consistent names, and the forms must behave exactly as before. That makes the code easier to read and stops new pages from copying whichever variant they happen to see first.

This group builds five sub-fields: two conditional date radios, a currency radio, a percent radio and a standard currency field. Each gets a column type from `Cache.ColumnTypes` and a ref id of 657, 659, 661, 663 or 665. Its restrictions then use more shared constants. The date checks call "Msg" with `valueV`, `wrongDateMessage` and `enterValidDateMessage` and the `threeStringTypes` signature, then clear `attr[658]` or `attr[660]`. The tax-year checks pass `valueV` along with two `Cache.FormConstants` messages. The rate check on `attr[664]` compares against `doubleOne`, shows `highRateMessage`, and resets the value to `doubleOne`.

The file already uses the right holder. Its trouble is the member names. `codeF18` says nothing about the field being a form field, and `valueV` is easy to confuse with `valueLowerV`, which the rate restriction passes in the same slot. `threeStringTypes` and `doubleOne` don't follow the pattern the other members use. Other pages are worse off because they reach the same values through a lowercase `Cache.columnTypes` or through `Cache.Definitions`. So one value has several spellings across the project.

I'm renaming the members in place and pointing every caller at the single `Cache.ColumnTypes` holder. The other option the code suggests is keeping the old names as aliases next to the new ones. That would let me change fewer pages, but it keeps the two-spellings problem alive, and that problem is the reason for this work. A straight rename also lets the compiler find every remaining caller for me. `Cache.FormConstants` is a separate holder for form-specific messages, so its two tax-year messages stay as they are.

The edge cases are all about keeping values and order identical. Each "Msg" call takes its three arguments in order: the code, the message and the hint. The renamed date message and hint must stay in those same slots. The new one-as-double constant must hold the same value as `doubleOne`, because it serves both as the comparison bound and as the value the field is reset to. The ref ids 657 to 665 don't change. The comment above them says they must match the `node[]` indexes used in `buildRef`, so I'll leave them and the comment alone. One page's comment still talks about `doubleOne` and `doubleZero` by name. It probably needs rewording so it doesn't point at names that no longer exist.

The work goes beyond this file. Every generated page that refers to these members has to move over, including the ones using `Cache.columnTypes` or `Cache.Definitions`. So does anything they share, such as `dateTypes`, `valueLowerV`, `highRateMessage` and the property messages holder. The `Cache` class itself needs its declarations renamed, and I still need to check whether `Cache.Definitions` carries anything else, such as the coupon-tax rates and `emptyExprs`, before deciding where those go.

The main test is that the project compiles with the old names gone. Beyond that, a test should pin down behaviour. On this group, entering an invalid date in either conditional date field should show the same message and clear `attr[658]` or `attr[660]`. Entering a rate above 1 in `attr[664]` should show the high-rate message and reset the value to exactly 1. On one of the migrated pages, the same rate cap should still behave the same way.